In the topic list activity, the success callbacks for the two network requests name their response parameter `obj`. Inside the first callback the loops also declare `jObj`, `jb` and `ja`, so `obj` and `jObj` sit next to each other. That makes the parsing code easy to misread and easy to get wrong when editing. I want the response parameter in both callbacks to carry a descriptive name that says it is the returned info, used the same way everywhere the response body is read. Behaviour must not change at all.

Right now both anonymous handlers override `onSuccess(int statusCode, ReturnInfo obj)`. The list-loading handler branches on `type`. Some branches build a `JSONObject` from `obj.mainData` and pull its "data" array. Others build a `JSONArray` straight from `obj.mainData`. Every branch then loops and creates a `JSONObject jObj` per element. The second handler prints `obj.mainData`, parses `obj.getMainData()` into a `JSONObject`, and reads `pregnancyId` with `optString`.

The problem is readability. `obj` tells the reader nothing about its type or role, and it nearly collides with `jObj` in the same scope. Anyone scanning a branch has to check which "obj" is the response and which is a parsed row. A name that echoes the type, `returnInfo`, removes that doubt and keeps the two handlers consistent.

I considered pulling the repeated `new JSONObject(...).getJSONArray("data")` parsing into a helper. The duplication across branches suggests it. But that changes structure and risks changing which branch parses what, and that is beyond a naming cleanup. I also considered renaming `jObj`, but the per-row name is local to each loop and reads fine once the response has a clear name. So I only rename the parameter and update every use of it: the `super.onSuccess` call, each `mainData` access, the `System.out.print`, and the `getMainData()` call.

The one thing to watch is shadowing. The new name must not clash with a field or local already called `returnInfo` in the enclosing activity or the anonymous class, or an outer reference could silently change meaning. That still needs a quick look across the file. The rest is mechanical. I must catch every `obj.` occurrence inside the two `onSuccess` bodies, and leave alone any `obj` elsewhere in the class that belongs to other callbacks. The compiler flags any missed reference, since `obj` will no longer exist in these scopes. No other file needs to change, because the parameter name is not part of the override signature.

A test should pin behaviour, not names. For each `type` branch, a given `mainData` payload should produce the same `mDataList` contents, both with and without `refresh`. For the second request, a payload with and without `pregnancyId` should still set `pregnancyId` to the value or to an empty string. If those outcomes match before and after, the rename is correct.